The Compose recomposition lambdas in the orders/returns and location details screens use custom function interfaces from the functions package (OneArgAction, ComposeFunction2 and similar). These do not match the standard Kotlin function types that Compose and Kotlin callers pass around. The lambdas and their captured callbacks should use the standard Kotlin function types so they work with the rest of the Kotlin code without adapters.

OrderDetailsSectionLambda implements ComposeFunction2. It holds three OneArgAction callbacks along with the state, mode and changed flags, and takes them in its constructor. Per its doc comment, mode 0 draws ScreenBody and any other mode draws DeliveryInformation. Sibling lambdas such as OrderDetailsActionLambda, OrdersReturnsScreenComposable, TabRowComposable and OrdersReturnsContentComposable use the same custom types, including NoArgAction and ThreeArgAction. Those custom interfaces are the mismatch. I could add adapters around each callback, but that only wraps the problem. Replacing them with the standard kotlin.jvm.functions types Function0 through Function3, matched by arity, is the direct fix, and the existing imports of Kotlin classes such as kotlin.Unit fit that choice.

In this file I swap the imports, the implemented interface and the field and constructor parameter types. Field order and constructor argument order stay the same, so call sites only need to pass matching Function1 values. Any casts or local variables typed with the old interfaces need the same treatment. Other call sites of these constructors and the composables they call probably need a look too. A test should build this lambda with each mode and check that the three callbacks are forwarded unchanged.